The video player view's members have meaningless names: the controls field is `H`, the stop method is `r()`, and the hide method on the controls is `x()`. Callers and comments can't be understood without looking up what each one does. Give them descriptive names so the VAST duration cutoff code reads clearly.

VideoPlayerView wraps a MediaPlayer. Its `r()` only calls `player.stop()`, its `H` field holds a Controls instance, and `Controls.x()` only sets `hidden = true`. Behaviour is fine; the problem is that none of these names says what it does. The dispatch task's VAST duration check calls `playerView.r()` and `playerView.H.x()` when the position reaches the limit, and its comment has to repeat those opaque names. I'll rename them to `controls`, `stopPlayback()` and `hide()`. Each body stays exactly as it is.

This is a pure rename. Leaving the old names and adding wrappers would keep both sets alive and confuse readers more. Every reference has to change with it: the call site in the duration check, the comment above it, and probably other users of these members that I still need to look for. The same cleanup is happening on InAppBrowser and VideoCreativeView, so this fits that work. No test changes behaviour. A test should confirm that reaching the VAST limit still stops the player and sets `controls.hidden`.